Our push-message tests show that incoming Firebase messages are stored and raise a system notification, or stay silent when they should. Nothing checks what happens when a seller opens one. A seller signs in, goes to the Notification tab in the main screen and taps an entry in the list. That tap should mark the notification as seen on the server and open the order details screen for the order it refers to. This path is how sellers get from an alert to the order, and it can break without anyone noticing. It needs a test that guards it end to end.

The existing PushMessageTest covers delivery only. It sends a RemoteMessage through CloudMessagingService, counts the stored rows and inspects the shadow NotificationManager. None of its tests switches to the notification tab or taps a row. So nothing checks that the adapter's click handler marks the item seen on the stub server or starts OrderDetailActivity with the right extra.

I want the test to reach MainActivity the way a real user does, not by building it with a bare intent. signIn gives the WelcomeActivity intent. I set that activity up, then keep advancing the clock with idleUntil until nextStarted hands back the intent it launches. I build MainActivity from that intent, so whatever extras welcome passes along come with it. MainActivity probably needs Firebase, so I call FirebaseApp.initializeApp(app) before setup. I select the tab by setting selectedItemId on bottomNavMain to menuNotification, which goes through the normal listener.

The fragment and its list show up asynchronously, so I poll. I advance time and look up notiRecyclerView until its adapter holds exactly one item. The item count depends on the stub server's seed data holding one notification for this seller, with id 1 and order 501. That needs confirming against the seed before I rely on it. I tap the first row using the row helper from the orders tests, then poll nextStarted until an intent for OrderDetailActivity appears. Other activities may start first, so I match the class name rather than taking the first intent.

The test pins down two things. The intent's "orderIDs" extra must be a serializable ArrayList holding 501, the same type OrderDetailActivity reads. And the server store's notifications row 1 must have isSeen set to true, which proves the tap really calls the API and is not only a change in the UI. New imports are needed for the view, idleUntil, advance, nextStarted and row helpers, the activities, R, BottomNavigationView, RecyclerView, FirebaseApp and assertTrue.